On the home tab, returning to the screen after its view has been torn down and rebuilt causes two problems. The welcome banner can show the same slide twice, because each reload adds the welcome entry again to a list that survives the view. The spinning growth image keeps animating after its view is gone or replaced. The banner should always show exactly one welcome slide, and the animation should stop when its view goes away.

In the banner loading path, the welcome entry is built from a res-scheme Uri pointing at banner_welcome and appended to announceModeList. That list is a field that outlives the view, and the load runs again every time the view is recreated, so each pass adds one more copy of the same slide. I'll clear announceModeList just before adding the welcome entry. I want to check whether other branches of that callback also fill the list and could stack entries the same way. Probably only this branch needs it.

The spinning image is driven by a local ObjectAnimator that is started with a 2000 ms duration and a LinearInterpolator, and it presumably repeats forever. Nothing holds a reference to it, so it keeps running after onDestroyView unbinds the views. It also keeps running when initFactorViews calls removeAllViews on layoutFactorGrouth during an UpdateGrouthEvent refresh. I'll keep the animator in a field, assign it after start(), and cancel it in two places: in onDestroyView and at the top of initFactorViews, before the old views are dropped. Null checks cover the cases where no spinning image was ever built. Cancelling an animator that has already ended is harmless.

Tests should check that recreating the view leaves a single welcome slide in the banner. They should also check that after onDestroyView, or after a refresh that switches to a different factor state, the previous animator is no longer running.